The snapshot test for report pages carries its own private reflection workaround to make Robolectric's WebView hand back a drawn page. The snapshot screen cannot save a picture without one, because Robolectric's WebView draws nothing. Other tests probably need the same fake page, and a second private copy of this reflection code would be fragile and would drift apart from the first. I want the snapshot test to use the project's shared test helper for a WebView that draws a page. The test should keep checking exactly what it checks today: the success toast and a single non-empty .jpg in DCIM/Camera.

Today SnapShotTest defines pageDrawsAs(web, picture). It reads the WebView's private mProvider field with ReflectionHelpers and wraps it in a java.lang.reflect.Proxy of android.webkit.WebViewProvider. When capturePicture is called, the proxy returns the given Picture. Every other call is forwarded to the real engine. The test passes in an empty Picture recorded at 40×60. This code works, but it reaches into framework internals. It belongs in one shared place next to the other shared test utilities. The shared pageDraws(webView) is in the customers package, and the picker lookup in StaffManageTest is moving to a shared view search in the same cleanup.

The shared helper takes only the WebView, so the picture's size is no longer set in this test. I still need to check that the helper records a picture with non-zero width and height. If the size is 0×0, the snapshot code would probably fail to build a bitmap. Then no file would be saved, and the `length() > 0` check would fail. The forwarding of all other provider calls must also survive the move. If it doesn't, loading the URL or laying out the WebView could break.

Once the call changes, the imports that only the old helper used become dead: Picture, WebView, ReflectionHelpers and Proxy. The test needs a new import from com.callevan.magicstature.customers. The assertions stay the same. DCIM/Camera does not exist before the save. The latest toast reads "文件保存成功！". Afterwards the directory holds exactly one file, its name ends in ".jpg", and it is non-empty. Those checks cover the outcome, so the test needs no new cases. It only has to pass with the shared helper.